When a number field has a range set through setNumberValue, for example 10 to 99, the user cannot type a value like 50. The first digit, 5, is below the minimum and gets replaced at once, so nothing in the range can be entered digit by digit. Partial entries that can still grow into the range should be kept, while values above the maximum are still corrected.

In the end-of-editing path, when the input type is TYPE_CLASS_NUMBER, maxNumber exceeds minNumber and the key isn't a backspace, the code parses the text. If the value is below minNumber it calls setText with minNumber and moves the cursor to its end. If it is above maxNumber it clamps to the maximum. This check runs after every keystroke, so with a range of 10 to 99 typing "5" is rewritten to "10" before the user can add the "0".

A short entry can still become valid, so I only clamp up to the minimum once the text has at least as many characters as String.valueOf(minNumber). Below that length, only the maximum check applies. This probably misses leading zeros, where "05" is long enough and gets clamped, but that seems acceptable. The existing maximum test that expects "99" with the cursor at 2 should still pass. A new test should type "5" then "0" into a 10–99 field and expect "50".